The restart block in ComposeScreens and the other composable bodies implement the unclearly named D2 callback interfaces with methods like g and e. They should use Kotlin's standard function types, so they interoperate with code expecting those types and read clearly.

RestartTwin implements D2.e_2 today. It holds a Supplier of D2.e_2, and its g(composer, changed) method forwards to the twin that the supplier produces. Related classes follow the same pattern: DispatchAction, LaunchScopeAction and NavGraphContent implement D2.e_2 or D2.g_2 and cast fields to D2.a_2 or D2.c_2. These look like the two-, four-, zero- and one-argument lambda shapes, so I am mapping them to Function2, Function4, Function0 and Function1 from kotlin.jvm.functions. The abstract base, its supplier and its forwarding override need to switch together. If only one of them moves, a twin that is a Function2 will not fit the supplier's type.

I am keeping the raw Function2 type, without generics, so existing subclasses and casts still compile. Forwarding stays lazy: the twin is still fetched through the supplier on each call. Other files that call .g or .e, or cast to the old D2 types, probably still need updating; I need to check the remaining ComposeScreens callers. A test should confirm that invoking a RestartTwin returns exactly what its twin's invoke returns for the same composer and changed arguments.